The ROUND formula function gives wrong results for negative numbers: ROUND(-2.7,0) comes out as -2.0 instead of -3.0, because the value is cut toward zero. Negative values should round to the nearest value, the same way positive ones do.

Today ROUND adds half a unit of the last kept place, scales by 10 to the power of rounds, and casts to long. The cast cuts toward zero. For positive values that acts as floor, so adding 0.5 gives correct rounding. For negative values it moves the result the wrong way: -2.7 plus 0.5 is -2.2, which cuts to -2 instead of -3. The fix is to use Math.floor instead of the cast. Then "add half, then floor" is a true round-to-nearest with halves going upward. So ROUND(-2.5,0) stays -2.0, and -2.7 becomes -3.0. The long cast also clamps very large scaled values to the long range, and floor on a double does not. I keep the existing add-scale-floor form rather than moving to BigDecimal, so the change stays small and positive results within the long range do not change. The comment needs updating to say the value is floored and halves round upward.

Tests should cover ROUND(-2.7,0) giving -3.0, ROUND(-2.5,0) giving -2.0, and ROUND(2.345,2) still giving 2.35. They should also include a negative value with decimal places, such as ROUND(-2.345,2). There, floating-point error in the scaled value could land just below an integer, and floor would then give one unit lower than the cast did. That case is worth checking.